The Xbox network screens, and likewise the profile, Steam and sort/filter screens, need to get their view model factories from the Hilt dependency graph. Today the factory provider interfaces are plain interfaces that nothing implements or exposes. Screens therefore have no Hilt-backed way to obtain these factories and build their view models.

XBNViewModelFactoryProvider is a bare interface with one accessor per Factory, such as xbnProfileViewModelFactory and xbnAchievementDetailViewModelFactory. Because it carries no Hilt annotations, Hilt never generates an implementation. A screen that needs, say, XBNProfileViewModel.Factory has no graph-backed object to call. The sister interfaces in profile, Steam and sort/filter are in the same state.

I want Hilt to implement the interface for me, not to write and keep up a hand-made implementation that would need a new method every time a factory is added. So I mark it @EntryPoint and install it in ActivityComponent, since the factories are read from an activity context. I apply the same treatment to all four provider interfaces so they behave alike. I probably also need to check the call sites that obtain these entry points and any modules that bind the Factories, and make sure the nested Factory types are injectable, probably through assisted injection. A test should check that each accessor returns a usable Factory from an activity's entry point.